The countdown timer task's run method is cluttered with throwaway locals: it copies the activity's handler and the activity itself, then reads and decrements the counter by hand. It should say the same thing directly, so the post-then-decrement behaviour is easy to see and keep.

In run, the task cancels itself once activity.countdown is at or below zero. After that it stores the activity's handler and the activity in locals, saves countdown into i, writes i - 1 back, and sends an empty message carrying i. The comment already says the value goes out before the decrement, so starting at 3 sends 3, 2, 1, 0. The locals hide that and add nothing, and they are the only reason the Handler import is there.

I'll collapse this into one call that sends activity.countdown with a postfix decrement. Postfix reads the old value and then decrements, which keeps the order the comment describes. A prefix decrement would shift every message down by one. The cancel check stays before the send, so the zero message still goes out on the final run. A test should pin the exact sequence of message codes sent from a given start value and that countdown ends one below the last value sent.